The Pharaohs Kingdom game model names its fields `cardLines` and `cardTypeModel`, which describe neither what they hold nor the response fields they come from. Rename them to match `cardsOnTable` and `winCard`, so the domain model reads clearly and lines up with the API response.

The mapper builds the game model from the response. It maps the nested `response.cardsOnTable` list through `pharaohsPharaohsCardTypeModelMapper` into a property called `cardLines`. It maps `response.winCard` into one called `cardTypeModel`. Both throw `BadDataResponseException` when the source is null. The name `cardTypeModel` is especially vague, because it says nothing about the card being the winning one. The fix is a pure rename. The model's constructor parameters become `cardsOnTable` and `winCard`, and the mapper passes values under those names. The mapping logic and the null handling stay exactly as they are.

This is a rename, not a new wrapper or alias, so every reader of the model needs updating as well. That probably means the view model or presenter and any UI code that reads `cardLines` or `cardTypeModel`. Because these are named arguments, the compiler will flag any spot I miss. A mapper test should confirm that both fields are filled from the response and that a null source still throws `BadDataResponseException`.